The click handler that stores the editor's current parts into a gallery slot no longer fits the rest of the app. It still points at the old helper and preferences classes, calls a view-holder position accessor and adapter field under unclear short names, and builds the saved file name through an unclear helper from an appcompat internal package. It should build against the current utility and preference APIs and name the saved file plainly. Saving an avatar into a slot must keep working as before: the cropped image is copied, parts are sorted, placeholders are filled in, and the slot is persisted.

Right now onClick reads the slot position through holder.c() and reaches the activity through holder.adapter.callback, cast to a bare MainActivityCallback. It loops over activity.imageParts and skips parts whose image name is null. Only the cropped-image part gets a file copy. It writes into a file named by r_2.a("saved", adapterPos) and then sets the part's image name to the same call. On any failure the name falls back to "1.1.png". After the loop the list goes through AvatarImageUtils for sorting and placeholder insertion. It is stored with savedImages.set(adapterPos, parts) and persisted through UserPrefs.saveImages. The helper and preferences classes now exist under other names, the holder exposes getAdapterPosition() and an adapter() accessor, and the callback type is nested in MainActivity. So this file has to follow those changes.

The r_2 import comes from androidx.appcompat.view.menu, and what r_2.a does is unclear. Given the comment that the file name and the image name must stay identical, it is probably just a concatenation helper. I will write "saved" + adapterPos in both places rather than add a new helper of my own. That drops the odd dependency, and because both sites use the same expression, the name of the file on disk and the stored image name cannot drift apart. I will keep the comment about that pairing but reword it to the plain expression. The loop over activity.imageParts needs a cast to List<ImagePart>, probably because the field is a raw type. A cast is a smaller step here than changing the field's declaration and every other user of it.

The behaviour stays as it is. The null-name filter, the "1.1.png" fallback, the existing-file overwrite through FileOutputStream, and the precondition that adapterPos must be a valid index into savedImages, or set throws, all remain. The calls move to ShareUtils.sortPartsAndPinSaved, ShareUtils.insertMissingPlaceholders and PreferenceStore.getInstance().saveSavedImages. RemoveImageClickListener and the widget go through the same renames, so I will use identical call forms there. I still need to check that nothing else in the package references the old class names.

A test should pin down several things. Saving a slot with a cropped part writes a file named "saved" followed by the position. That part's stored image name equals that file name. A failed copy leaves "1.1.png" instead. Parts with null names are absent. The slot at adapterPos is replaced and persisted through the preference store.